The root layout's size in these activities is given as bare -1 literals. A reader has to know, or trust a nearby comment, that -1 means MATCH_PARENT. The layout params should state their intent by name, so the code reads without that lookup and stays consistent across the activities.

In this activity, linearLayout3 is added to rootScroll and then given new FrameLayout.LayoutParams(-1, -1). The comment above the call already explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the literal only reads clearly because of that comment. Swapping in the named constant for both arguments keeps the value identical and makes the meaning plain at the call. The same pattern appears in many sibling activities, so I'm applying it everywhere rather than in one place. In one of them, setOrientation(1) also becomes LinearLayout.VERTICAL for the same reason.

Behaviour should not change, because the constant equals the old literal. The comment above the call still says "-1 is…". It stays accurate, though it now describes a literal that is no longer in the call, so it probably deserves rewording. ViewGroup has to be imported in this file, which I still need to check. A test only needs to confirm the root's layout params report MATCH_PARENT for width and height, as before.